EmptyStateView has two problems. After inflating it from XML with esv_title, esv_description, esv_button or other esv_ attributes, reading those properties back in code gives null, or other wrong values, even though the screen shows the right text. Also, calling setState with a SUCCESS state still replaces the description with the state's message, even though the documentation says a successful state leaves the view as its screen left it. I want the properties to return what the XML set, and a SUCCESS state to change nothing.

Right now the class opens with its init block, and the property declarations come after it. That block inflates the layout, reads the styleable attributes, and pushes them through the setters for title, description, buttonText, the three text colours and emptyDrawable. Kotlin runs property initializers and init blocks in the order they are written. So the init block runs before `var title: CharSequence? = null` and the other declarations further down. The setters do their work on the inflated views and store the value in the backing field. Then each initializer runs and writes its own value straight into the backing field, without calling the setter. For title the TextView keeps the XML text while the field is reset to null. So `title` reads back as null while the screen shows a title. Probably the same happens to every property between the class header and onButtonClickListener that has an initializer.

Worse, while the init block runs, the properties declared below it have not been initialised yet. If any setter reads another field before its declaration has run, it sees null or zero. An exception there is caught by the blanket catch, which only prints its stack trace, and every attribute after it is skipped. I should still check the setters for that, but the ordering fix covers it either way.

The fix is to move the whole init block below the last property, onButtonClickListener, and above the State enum. Then all fields hold their defaults first, and the attribute values written by the setters are the last word. I considered dropping the initializers or making the properties read through to the views. Either would change more of the API and would still leave the class open to the same mistake the next time someone adds a field. Moving the init block keeps the body the same. The "inflate first" comment still holds, because the inflate call stays first in the block. The click listener registration goes with it. onButtonClickListener keeps its null initializer, and since onClick reads it at click time, replacing it later still works.

The second problem is in setState. It always assigns `description = stateList.message` and only guards the `isVisible = true` with `state != State.SUCCESS`. On SUCCESS the message, probably empty or null, still goes through the description setter. Given the comment in init, an empty description hides that view, which overrides whatever the screen set up. The KDoc says a successful state should leave the view as its screen left it. So I return early when the state is SUCCESS. The LOADING and ERROR paths then set the description and make the view visible with no condition. Visibility on SUCCESS was already left alone, so only the description behaviour changes there.

Edge cases: missing text attributes still become "", so the matching view stays hidden as before, and now the getter returns "" rather than null. For colours and the drawable, when the attribute is absent the setter is not called, so the field keeps its declared default. The `(context, attrs)` constructor signature does not change, and no other code should need to change. Callers that worked around the null getters might deserve a look.

Tests should inflate the view with esv_title, esv_description and esv_button set, and check that each getter returns the attribute text. They should also check that a set colour attribute reads back through its property. For setState, one test should set a description, call it with SUCCESS, and check that the description and visibility did not change. Another should call it with ERROR and check that the message is applied and the view is visible.